In RequestQueue, the loops that work through pending and finished texture requests call each TextureRequest element "entity". That name is misleading, because these are texture requests, not entities. Readers should be able to see what the loop variable is without checking its declared type.

The drawing pass in RequestQueue goes through pendingList as TextureRequest items. For each one it looks up TextureDef by texture id and skips it if there is no definition. It then sets and clears flag 0x80 and checks the count limit with a post-increment. If ModelCache.drawTexture succeeds, it adds the request to removeList. A second loop removes those requests from pendingList. Both loops name the element "entity", which suggests a game entity when the type is a request. I plan to rename the variable to "request" in both loops. That name matches the type and the class name.

This is a rename of a local variable only. Behaviour stays the same: the lookup, the flag toggling, the count check, the deferred removal and removeList.clear() are not touched. The variable is scoped to each loop, so nothing outside the method needs to change. No new test is needed, but any existing tests covering the draw limit and removal should still pass unchanged.